Calls to AppContextHolder.showToast across the app wrap every string literal in an explicit (CharSequence) cast, for example on the comment-success, gift-sent and exchange-success toasts in RecommendFragment and in several click listeners. The getVideoAdapter accessor also casts videoAdapterDelegate to kotlin.Lazy before reading its value. These casts add nothing and make the code noisier. Behaviour must not change: the same toasts still show the same text, and the adapter is still resolved through the lazy delegate.

A String literal already is a CharSequence, so the (CharSequence) cast on every showToast call does nothing at compile time or at runtime. The same holds for getVideoAdapter if videoAdapterDelegate is already declared as kotlin.Lazy, because then the ((kotlin.Lazy) ...) cast is also a no-op. I still need to look at the field's declaration to confirm that. If the field were typed more loosely, dropping the cast would not compile, and I would fix the declaration rather than keep the cast. The outer (RecommendAdapter) cast stays, because getValue on a raw Lazy returns Object.

The cleanup is mechanical and spans RecommendFragment plus listeners and handlers such as RechargeFailHandler, TvBusinessItemClickListener, ReportSubmitListener and SignSaveClickListener, and probably other callers too. I will search for every "showToast((CharSequence)" occurrence so the codebase ends up consistent. One edge case to check: if showToast has an overload taking String, removing the cast could change which overload is picked. I need to check AppContextHolder's overloads before relying on that. For tests, it is enough to pin that each path shows the exact same message text, such as "评论成功" or "充值失败", and that getVideoAdapter still returns the same lazily created RecommendAdapter instance on repeated calls.